Some remote-config tests still fake the camera by posting SDK callbacks straight into the app's handler. They should instead drive a simulated camera. The AP-mode login prompt test needs a way to make a test camera report AP mode. That setting must be cleared afterwards so it does not leak into other tests.

The test support class keeps per-camera fake state in system properties named "bc.sdk.device.<what>.<uid>". forget clears type, channels, abilities, name, model and push. There is also an answer helper. It waits until UIHandler has a registered callback for a command, then posts a fake result to the target and idles. The FTP test and the shell AP-mode test use that pattern, or post to UIHandler directly. They bypass the device's real request path, so they check the wiring rather than behaviour.

I'm rewriting those tests. The AP-mode test will give the camera an "apmode" value, open the device, and wait for the prompt. The FTP test will save a server and port, reopen the page and read them back. With those two rewritten, answer probably has no remaining callers, so I'll delete it rather than keep a misleading shortcut. Other callers still need a check. forget must also clear "apmode", or a later test on the same uid would log in in AP mode. The tests should pin down the prompt text, the wizard launch, and the device's AP SSID.